The Code39 reader reads a row's bit count directly from a public `size` field on `com.google.zxing.common.BitArray`. The bit array should hide that field, and every caller needs to get the size through the class's accessor. The Code39 reader should keep decoding exactly as it does today.

In both the decode loop and `findStartPattern`, the Code39 reader sets `end` from `row.size`, which reads the field on `BitArray` directly. `end` then bounds the scan over the row. Once `BitArray` hides `size`, this file stops compiling. So the fix is to call `row.getSize()` in both places. It returns the same count, so the bounds and every comparison against `end` stay exactly as they are. I could have left the field public and added the accessor next to it, but then nothing would stop callers from using the field directly, and the point is to make the accessor the only way in.

Other one-dimensional readers and utilities probably touch `size` too. They still need a look and the same change, or the build will break. No behaviour changes here. The existing Code39 decoding tests, including rows where the start pattern sits close to the end of the row, should pass unchanged.